The dialog shown when the server reports an expired result is named after a raw numeric code, showDialogError1030, in several screens. The name hides its purpose and drifts from the DomesticApi.ERROR_EXPIRED constant that triggers it. It should be named for what it means.

In this fragment, both callbacks that check errorCode == DomesticApi.ERROR_EXPIRED cancel alertDialog and then call showDialogError1030(). That method sets hasRefresh = true and builds a dialog that cannot be dismissed. Its back button finishes the activity and its retry button goes back a step. The number in the name only matches the constant's meaning if you already know the mapping. I want the name to read like the check that calls it, so I am choosing showDialogErrorExpired. I prefer this to adding a comment or keeping an alias, because an alias would leave two names for one thing.

It is a pure rename with no change in behaviour. ActivityGetExPurchase and FragmentGetExPurchase each declare their own public method with the same old name and call it from the same ERROR_EXPIRED branches. I rename those together so the screens stay consistent. Because the methods are public, I still need to search the project, including any layouts or reflection, for other callers of the old name. The build will catch direct references. Existing dialog tests only need the method name updated.